The preferences helper in com.sylevo.caibo.activity is being renamed from PreferenceUtil to SharedPrefsUtil across the app. The background service still imports and calls the old class. Once the old name is gone, the service will no longer compile. The service needs to read the login username and the "issended", "tmnotactived" and "tmactive_second" values through the renamed helper, with the same keys and the same defaults.

BackgroundService uses the helper in two places. refreshUserInfo reads "loginUsername" with getString2 before it asks RequestManager for user info. onStartCommand decides whether to start the active-time timer: there must be no timer yet, getBooleanWithDefault must give false for "issended" with a false default, and getBooleanDefaultTrue must give true for "tmnotactived". It then seeds activeSeconds from getIntWithDefault("tmactive_second", 0). The activities that change along with this file already call SharedPrefsUtil with the same method names, getString2 and getBooleanDefaultTrue. So the rename keeps the method signatures, and only the import and the class qualifier need to change here.

I could keep a PreferenceUtil shim that forwards to the new class. That would leave two names for one thing, and the rest of the app is moving over anyway, so I'll update the call sites directly. The keys, the defaults and the `activeSeconds < recordedSeconds` comparison stay exactly as they are, so the timer gating does not change. It is worth a search for any other PreferenceUtil references in the service package. A test should pin down that, with "issended" unset and "tmnotactived" unset, the timer starts and activeSeconds picks up the stored seconds when that value is larger.